The common web view client still writes its diagnostics through the old shared library's trace logger, while the browser pages and the other web view client around it are moving to the app's own logging class. Logging from this client therefore ends up in a different channel, under different settings, from everything else in the web layer, which makes URL routing and scheme handling hard to follow when debugging. All of this client's log output should go through the same logger as the rest of the app, with the same messages and levels.

Right now CommonWebViewClient imports LOG from the kr.co.sbs.library.common.trace package and calls it everywhere: shouldOverrideUrlLoading traces the incoming URL and which policy handled it, the page lifecycle callbacks log at debug and error level, and the helpers getUriScheme, runUriScheme_AboveKitkat, runUriScheme_UnderKitkat, showInternalBrowser, installPackage and isInstalledPackage log their inputs, branches and caught exceptions. The neighbouring classes, BrowserPage, MainPage and BrowserWebViewClient, are being moved onto logging.Logger, so this file is now the odd one out and its output would not line up with theirs.

The fix is a straight swap of the logger: import logging.Logger instead of the library LOG and route every call to the matching method of the same name, info for info, debug for debug, error for error. I want to keep each message string and each level exactly as it is, including the format-style calls such as "++ _url: [%s]", so that anyone grepping existing output still finds the same lines. I am not going to reword or re-level anything in the same pass; that would mix a mechanical migration with judgement calls and make the change harder to review.

Another route the code hints at would be to keep LOG and add a thin adapter, or to switch to Android's Log directly. An adapter just preserves the split I am trying to remove, and raw Log would lose the varargs formatting these calls rely on and diverge from what the sibling classes now use. Using the same class the other web classes import is the least surprising choice.

The part I need to verify is the API surface of logging.Logger. This file calls info with a format string plus arguments, info and debug with a single string, error with a string, and error with an exception object in several catch blocks. The sibling code uses Logger.d and Logger.warn, which tells me the class exists but not that it has every overload I need, so I still need to look at whether it has an info(String, Object...) form and an error that accepts a Throwable. If the exception overload is missing, the catch blocks in shouldOverrideUrlLoading, getUriScheme, installPackage and isInstalledPackage would stop compiling or lose the stack trace. The other import from the same library, DeviceInfo, stays in place because the network check in shouldOverrideUrlLoading still depends on it; only the logging dependency moves.

Nothing in the control flow changes: the KITKAT branch, the intent-prefix stripping, the WebIntentHelper and SBSMobilePolicy checks, the browse listener hand-off, and the scheme dispatch all keep their conditions and return values. Because behaviour is untouched, the main edge case is logging itself — calls that pass a null argument into a format string, like the scheme or componentName, should still produce output rather than throw, which again depends on how logging.Logger formats.

For testing, the useful thing to pin down is that the client compiles against the new logger and that a representative pass through shouldOverrideUrlLoading with an http URL, a custom scheme, and an intent: URL produces log lines through logging.Logger with the same text as before and returns the same boolean. A test that forces the exception path in getUriScheme or isInstalledPackage should confirm the error call receives the exception and does not itself fail.